The JSON object type in org.json.alipay is called c_2, a name that says nothing about what it is. Every presenter, model and RPC handler that takes or builds JSON is harder to read because of it. It should be known as JSONObject everywhere, with no change in behaviour.

In this handler, the proxy request's first argument is turned into JSON text with JSON.toJSONString. It is then parsed back with new c_2(...), and the action is read through a("action", ""). A missing action falls back to "", which matches no canned case. A JSONException is logged and answered with null. None of that should change. Only the type name should, in the import and at the construction site.

The rename cannot stop at this file. The onCreate overrides in the presenters, the BaseModel and ForestDefaultResponse constructors, openSlice, showErrorPage and the ad-hoc parsers all name the type. Some do it through imports and some through fully qualified names, and they only compile together. Declaring the class itself under the new name probably still needs a look.

I considered a thin JSONObject subclass or alias beside c_2, but it would leave two names for one thing. I am also leaving the short method names a, o and j alone, because renaming them is a separate job.

A test should confirm that a known action still gets its canned response, that a missing action gets whatever cannedResponse returns for "", and that malformed input still yields null rather than an exception.